The large picture viewer misbehaves at the edges. If it opens with an index past the end of the file list, the pager falls back to the first page, but delete and save still use the stale out-of-range index, so they fail or act on the wrong thing. With an empty list, tapping delete or save also fails. Delete and save should always act on the page actually shown, and should do nothing when there are no pictures.

Right now `currentIndex` comes in from the caller and is only clamped where the pager is set up, through `viewPager.setCurrentItem(currentIndex < num ? currentIndex : 0)`. The variable itself keeps its original value. The delete and save click handlers both call `filePaths.get(currentIndex)`, so an index of 5 with 3 files shows page 0 while the buttons index past the end of the list. The delete handler also returns that path with result code 100 so the caller can drop it. It therefore throws before deleting or reporting anything. An empty list breaks both handlers the same way, even at index 0.

I'll reset `currentIndex` to 0 right after `num` is known, before the dots and the pager are built. That way the field, the pager and the buttons all agree. Adjusting the value once at the source is simpler than re-checking the bounds in each handler, and the `setCurrentItem` ternary becomes redundant but harmless. I'm moving the fallback comment up to the reset and noting there that delete and save act on page 0. For the empty list I'll add an early return in each handler when `filePaths.size() == 0`. Tests should open with index 5 and 3 files, then confirm that delete removes the first file and returns its path. They should also confirm that with no files, tapping delete or save does nothing and doesn't crash.